The PDF fit-width and fixed-layout article controllers each build their own identical "no pages" message view: a centred TextView showing article_no_pages. This duplication invites drift. Both should show one shared empty-article message so that any later change to it applies everywhere.

Right now PdfFitWidthArticleContentViewController.createView checks _pages.isEmpty(). When the list is empty it builds a TextView from the collection context's activity, sets Gravity.CENTER, sets R.string.article_no_pages and returns it. FixedLayoutArticleContentViewController has exactly the same block. Both controllers extend AbstractArticleContentViewController, and that base already holds _collectionContext. So the natural home for this view is a protected method on the base class, createNoPagesView. Each subclass then just returns it in its empty branch. I'm keeping the method protected and non-final so a subclass can still supply a different empty view. I'm not folding the empty check into the base createView flow, because each subclass builds a very different view when pages exist.

Once the block moves, the Gravity, TextView and R imports become unused in both subclasses and should go. The base class needs those imports instead. In createView the activity local is still needed for the LinearLayout. The behaviour must stay the same, so a test should check that an empty-page article still shows a centred TextView with the article_no_pages text in both controllers. Other content controllers may repeat the same block and probably deserve a look too.